The comparator that orders plugin extensions by a fixed list of names breaks the Comparator contract. Two extensions with the same name do not compare as equal; "Define Model" against itself gives -1. An extension whose name is not on the list always compares as greater, even against another unlisted one, so swapping the arguments gives the same sign. Sorting can then give unstable orders or fail with a contract violation. Equal names should compare as 0. Listed names keep their fixed order ahead of unlisted ones, and unlisted names should get a consistent order.

Today `compare` runs through a chain of branches, one per known name, each using a case-sensitive `equals` on `o1`'s "name" parameter. Per the Javadoc, a branch returns 1 only when `o2` holds a name from an earlier branch, and -1 otherwise. That -1 also covers `o2` having the same name, so `compare(a, a)` is nonzero for every listed name. Any `o1` that matches no branch falls to a final `return 1`, whatever `o2` is. For two unlisted names, both `compare(a, b)` and `compare(b, a)` give 1, which breaks antisymmetry. A sort that checks the contract can reject this, and even when it doesn't, the resulting order is unpredictable.

I'll put an equality check on the two names at the very top, returning 0, so every same-name pair is covered by one test instead of touching each branch. I'll also update the Javadoc and the "Define Schema" comment, which currently say a same-named `o2` sorts after.

For the fall-through case, an unlisted `o1` should still return 1 when `o2` is listed. That already matches what the listed branches return the other way round, since they give -1 for an unknown `o2`. When `o2` is also unlisted, I'll return the `compareTo` of the two names, which gives a total, deterministic order rather than arbitrary ties.

Detecting whether `o2` is listed needs the set of known names. I'll write them out in the fall-through check and keep the branch chain as it is, rather than rewriting the whole comparator as an index lookup. I still need to confirm that this list matches the branch names exactly, including their spelling and case. A missing or misspelt entry would bring the asymmetry back. A missing "name" parameter still throws, as it does now.

Tests should cover several cases. `compare(x, x)` should be 0 for both listed and unlisted names. The sign should flip when the arguments are swapped, for listed/listed, listed/unlisted and unlisted/unlisted pairs. Two unlisted names should be ordered by their text. Sorting a mixed list with duplicates should put the listed names first in the fixed order, with "Define Model" then "Define Schema" leading, followed by the unlisted names in order.